The background refresher that reloads a script's history in the script detail screen is named ScriptListRefresher2. That name says nothing about what it does and suggests it is a second copy of some list refresher. It should carry a name that describes its job, so readers of the detail fragment can tell what runs after the header update.

When ScriptDetailFragment gets its script payload, it posts UpdateHeaderRunnable to the UI thread and then starts ScriptListRefresher2 in the background. According to that class's own comment, it reuses a stored entry only while that entry is still within a two-minute window. A null timestamp counts as zero, so it always refetches. The "2" suffix and the "ScriptList" wording are unclear and do not match what the class does. I'm renaming the class to HistoryRefresher. The logic, constructor shape and owner field stay as they are, because the problem is only the name.

The class lives in another file, and it moves with the rename. In this fragment I update the runInBackground call and the javadoc on the override that stores a non-null list with the current time, since that comment refers to the refresher by name. Other references elsewhere in the project, such as tests or docs, probably need a search. A test, if one exists, should still pin the reuse rule: 100 seconds is reused, 130 seconds refetches, and null always refetches.